A trip can be booked and then cancelled from the trip screen, but nothing covers the case where the user's session has already ended on the server, for example because they signed out elsewhere. In that case, confirming the cancel should sign them out and show the auto-logged-out alert. It should not leave a spinner or a generic error behind. The behaviour needs a test so it stays reliable.

The trip screen tests already cover a failed cancel. There, once the generic error text appears, cancellation_progress_bar is GONE and btn_yes is enabled again, so the user can retry. An expired session is a different failure. Retrying cannot help, so I want the screen to react the way the rest of the app does when the session ends: show the dialog titled alert_auto_logged_out_title. Whether the cancel use case or its presenter already routes an unauthorised reply to that handling still needs a look. If it doesn't, that path has to be wired as well.

For the test, I book a trip for ann@example.com and open it. Then I end the session for real through LogoutService.logout2, not by faking a response, so the server genuinely rejects the next call. LogoutCallback is an interface, so a java.lang.reflect.Proxy that records the name of whichever method is called is enough to wait for "onSuccess" without writing a full callback class. After that, I tap cancel_trip and btn_yes, wait for the auto-logout dialog, and check that the progress bar is GONE, so no spinner is left running under the alert.